The shelf fragment's injector binding holder refers to its injector and factory types through the unclear single-letter name `b`. It should refer to Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly, so it is readable and fits how Dagger's Android injection is declared.

Today `ShelfModule_ContributesShelfFragment` imports `i.b.b`. It uses `b` as the base of `ShelfFragmentSubcomponent`, `b.a` as the base of its `Factory`, and `b.a<?>` as the return type of `bindAndroidInjectorFactory`. The shapes match Dagger's Android contract: an `inject(Object)` method, plus a factory whose `create(Object)` returns the injector. So I am pointing these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I am not inventing local wrapper interfaces, which would only move the unclear naming somewhere else.

The bases are raw today, so I am parameterising them as `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>`. This keeps the existing `inject(Object fragment)` override valid. `create` now returns `AndroidInjector<Object>`, and the binding method returns `AndroidInjector.Factory<?>`. The same renaming is needed in the UiModule holders, and probably in the `_Factory` classes that use `i.c.d` and `j.a.a`, which become `dagger.internal.Factory` and `javax.inject.Provider`. A test should confirm the module compiles and that the graph still resolves the shelf fragment's injector factory.